The profile tests' fake gallery provider always returns one picture. If no image has been set, it throws a NullPointerException instead of behaving like an empty gallery. Tests need a way to simulate a gallery that finds no row for the requested picture, so the profile's handling of that case can be checked.

Galerie is the test ContentProvider standing in for the media store. Its query builds a MatrixCursor with the single DATA column and always adds one row holding image.getAbsolutePath(). Because image is a static File that tests set, a test that leaves it null makes query throw a NullPointerException. So there is currently no way to model a gallery that has no matching picture. I want a null image to mean "no picture": the cursor keeps its DATA column but has zero rows. I'm choosing this over a separate flag or a second provider class because the static field already acts as the fixture's single switch, and a comment on it will record that meaning.

When a row exists, the column and the returned cursor stay exactly as they are now. A new test should leave image null, or clear it, and then confirm the profile code copes with an empty cursor, probably by not setting a picture. Because image is static, it can carry over between tests. Each test that needs a picture should assign it, and I still need to check the setup and teardown so that no test inherits a stale value.